The dispatcher built on the WorkManager database writes the wrong kinds of things. Saving a preference takes a view target instead of a Preference row. Reporting an operation's state takes an unrelated image-library type, so the check for the success state can never match.

What I want is this. Saving a preference should write a key and its long value into the Preference table, replacing any existing row for that key. Reporting an operation's state should take WorkManager's operation states, so that success and failure complete the pending future.

The WorkDatabase_Impl constructor of TaskDispatcher puts a SyncStatInsertionAdapter of kind 1 in secondary. savePreference takes a ViewTargetBase and hands it to that adapter's m() inside a transaction. addRequestListener is declared with com.bumptech.glide.c_2, yet it tests the state against z4.y_2, which is a WorkManager operation state. The parameter type and the states being tested belong to unrelated hierarchies, so this path cannot work as written. WorkTaskHelper has the same kind of mismatch: it inserts SystemIdInfo through a SyncStatInsertionAdapter of kind 2.

I could keep overloading the sync-stat adapter with more kinds, but its kinds and entity types are probably built around other tables. Instead I am adding a Room EntityInsertionAdapter keyed by kind. Kind 1 writes INSERT OR REPLACE into Preference (key, long_value). Kind 4 writes into SystemIdInfo (work_spec_id, generation, system_id). Any other kind throws an AssertionError. Both call sites then use insert(). savePreference takes androidx.work.impl.model.Preference. addRequestListener takes z4.OperationState, which the success, failure and in-progress classes extend.

Edge cases:
- A Preference with a null value binds NULL for long_value.
- A SystemIdInfo with a null workSpecId binds NULL for work_spec_id.
- An in-progress state should only be recorded in e0_2; it must not touch the future.

Tests should pin down that saving a preference twice with the same key leaves one row holding the latest value, and that a null value is stored as NULL. They should also check that inserting a SystemIdInfo round-trips its generation and system id. For addRequestListener, a y_2 should reach the future's j, a w_2 should pass its cause to k, and the in-progress state should reach neither.